The font picker screen no longer lines up with the rest of the editor. It calls helper classes and adapter and title-bar methods that do not match the libraries the other chooser screens now use, so it does not fit the current build. It also has behaviour bugs. The loading indicator shown while the font catalogue loads is never dismissed. A font that was already downloaded is wiped before the screen checks for it, so every pick goes back to the network and fails offline. The screen should use the same toolkit as the sticker and background choosers, dismiss its loading state, and reuse cached fonts.

Today the fragment is built on a set of helpers: `AsyncLoader`, `FontLoader`, `GsonProvider`, `Dimens`, `FrameScheduler`, `NetworkUtils.isNetworkAvailable`, `PageRouter` with `ResourceChangedEvent`, `ImageLoader`, `Colors` and `ViewHelper`. It also calls adapter methods whose names are unclear, such as `z(true)`, `O(...)`, `B(...)`, `L(...)`, `R(...)` and one very long name for registering child-click ids. The sibling fragments, sticker, background and edit-text, already move to blankj utilcode, Glide, greenrobot EventBus, `ChooseEvent`, `SelectableLayer`, `ViewClickUtils`, `MenuItem.hasOffset` and the `AlertDialogFactory` in `ads.ui.EditorContext.dialog.EditorContext`. They also use the binding fields `recyclerViewLeft` and `recyclerViewRight`. This screen has to follow the same set, or it will be the one file still pointing at the old helpers.

The straightforward option is to map each call one to one. `ThreadUtils.executeByIo` with a `SimpleTask` takes the place of the async loader. `ResourceUtils.readAssets2String` reads the bundled catalogue, so loading still needs no network. `GsonUtils.getGson()` does the parsing, `SizeUtils.dp2px` does the dp sizes, and `Glide.with(view)` loads previews with the same placeholder. Events go out through `EventBus.getDefault().post(new ChooseEvent(...))`, with the same `ResourceType.Fonts` payloads: "typeface_default", "typeface_system" or the md5. For the adapter I use BaseQuickAdapter's real names: `setAnimationEnable`, `setOnItemClickListener`, `setData`, `addItemType`, `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The override `loadFontData` becomes `initData`, which probably matches the hook the base fragment now calls. I would rather do this mapping than add a shim that keeps the old helper names, because a shim would leave this screen different from the others.

I fix two bugs while doing this. The first is the loading state. `showLoading()` runs at the start, and both `onSuccess` and `onFail` call `showAdLoading()` again, so the indicator is never dismissed. It should be `showAdLoading()` at the start and `dismissAdLoading()` on both paths. The second bug is in `startDownload`. It calls `FrameScheduler.deleteFile(parent)` on the fonts directory and only then checks `file.exists()`. That appears to delete every cached font before the check, which defeats the offline path the comments describe. Calling `FileUtils.createOrExistsDir` on both the root and `parent` keeps the cache and still makes sure the folder exists for Aria.

The Kotlin lambdas need attention. The confirm-dialog callback and `cancelDownloads` are Kotlin function types, so they should return `Unit.INSTANCE` and not null. `cancelDownloads` changes its return type from `NoValue` to `Unit`. The javadoc above it still says NoValue, so I will update that wording too. The title bar uses `bindRightClick` and `setSize`. The dialogs come from `createConfirmDialog` and `createDownloadDialog`. I need to check that those signatures in the shared title-bar and dialog classes accept these arguments, including the trailing `false`.

Some edge cases stay the same. If `getActivity()` is null, `initData` still returns early. The network check still runs only when the file is missing, and it now uses `NetworkUtils.isConnected()`. Dismissing the download dialog still stops the task and removes its record by `downloadId`. The grid span lookup and the scroll syncing are untouched, apart from the binding field rename.

Tests should cover the following. The loading indicator is dismissed after both a successful parse and a failure. A font file already under `MenuItem.hasOffset` survives opening the screen, and picking it posts a `ChooseEvent` with its md5 and closes the screen without a connection. Picking a missing font offline shows the toast and does not start a download. Both reset choices post the right typeface id. Cancelling a download stops the task and removes its record.